In the contact card carousel shown in the voice dialogue, a card can come back with the wrong spacing. A card first shown at the first position keeps its large outer left margin when the list reuses it for a later position, and the same happens with the right margin of the last card. Only the first card should have the outer left margin and only the last the outer right margin. Every other side should have none, so the carousel lines up no matter how cards are reused.

The binding code in ContactDecision computes the outer margin as half of the screen width left over after the card's 60% width. It sets leftMargin only when position is 0 and rightMargin only when position is the last index. It never resets them otherwise. RecyclerView reuses item views, so a view bound first at position 0 keeps its leftMargin when bound again for position 1, and the same goes for the last card's rightMargin. The cause is that a margin is written on one branch and never cleared on the other.

I'll set both margins on every bind: the computed value at the edge position, and 0 everywhere else. I prefer this to clearing the margins in a recycle callback, because it keeps the bind self-contained, and the width is already written on every bind the same way. A list with a single card still gets both margins. In VoiceCallTest I'll say "show Dora", take the holder at adapter position 0 and check that its left margin is positive. Then I'll call onBindViewHolder on that same holder with position 1, the way RecyclerView rebinds a reused card, and assert that leftMargin becomes 0. I'll also assert a positive rightMargin, which expects position 1 to be the last card in that list.